The logging calls in the transaction list fragment's pull-to-refresh and scroll callbacks still go through the short `Logger.e` form. The rest of the codebase is moving to `Logger.error` for error-level logging: analytics reporting, the rank list fragment and other screens are being switched together. This fragment should log through the same entry point so that logging stays uniform. It should keep the same messages, the same tags and the same refresh behaviour.

In this fragment, `onHeaderPulling` and `onHeaderReleasing` log the drag height through `Logger.e(tag, ...)`. `onHeaderPulling` then stops auto-refresh, and `onHeaderReleasing` restarts it when `headerMaxDragHeight` is 0. The RecyclerView scroll listener also logs `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE` with `Logger.e`. It stops auto-refresh while dragging and starts it again on idle. The other files in this migration use `Logger.error` in the same way: a tag and message, a message only, or a tag, message and throwable. So I replace each `Logger.e` call here with `Logger.error` and keep the same arguments. The log lines stay at error level exactly as before, and I make no attempt to lower them to debug. Reclassifying log levels is a separate concern from unifying the logging API.

I change only the logging calls. The `stopAutoRefresh`/`startAutoRefresh` calls, the `headerMaxDragHeight == 0` check and the switch cases stay as they are. I still need to confirm that `Logger.error(String, String)` exists and behaves like `Logger.e`. I also need to check whether `Logger.e` is kept as a deprecated alias or removed. If it is removed, every remaining caller in the project has to be converted at the same time or the build breaks, so I will search for remaining uses. A unit test for four log calls is not worth much here. A compile check, plus a quick pull and scroll on the screen to confirm that the messages still appear and that auto-refresh still pauses and resumes, covers it.